The proximity screen's collaborators, such as its GATT broadcast receiver and its click, seek and toggle listeners, reach into the screen in mixed ways. Some call instance methods with vague names like showDistance or checkAlertRadio. One already goes through a static helper on BLEProximity. The result is hard to follow and hard to grep. I want every one of these classes to use the same style of entry point on BLEProximity, with names that say what is updated or looked up. Behaviour must stay exactly the same: connection state, service discovery, alert level, and distance display.

Right now the GATT receiver handles several intent actions by calling straight into the BLEProximity instance. On connect and disconnect it sets proximity.connected and passes it to setConnectionState. On services discovered it calls findBleService three times on leService.getSupportedGattServices(), once each for the immediate alert, link loss and TX power UUIDs. If all three are found, it calls findBleCharacteristic for the three characteristics. A read of the alert level value goes through checkAlertRadio. An RSSI read computes lastRssi minus rssi and hands that to showDistance. Meanwhile ProximityBluetoothClickListener already calls a static BLEProximity.setScanning(owner, true). So the screen exposes two different calling conventions for the same kind of UI update.

The problem is consistency and naming, not behaviour. setConnectionState does not say that it shows or hides the alert controls. checkAlertRadio and showDistance blur whether something is being read or updated. Because outside classes call these with no single pattern, it is hard to see which members of the activity are really part of its surface for helpers.

I plan to move every such call onto static methods on BLEProximity that take the instance as the first argument. That matches the convention the Bluetooth click listener already uses, and it keeps the activity's helper surface in one grep-able place. Getters go under a lookup prefix and UI mutators under an update or select prefix. In this receiver that means updateAlertVisible, lookupService, lookupCharacteristic, selectAlertRadio and updateDistance. I considered the opposite direction, turning the existing static setScanning into an instance method. That would mean touching fewer call sites. But most proximity collaborators would still be inconsistent with the helpers already written statically, so I am going with the static form and renaming setScanning to updateScanning to match. The health glucose and blood pressure receivers are being tidied in their own way, and I am leaving their convention to them.

The arguments have to pass through unchanged. The getIntExtra default of -1 still reaches selectAlertRadio, so the new helper must treat an out-of-range value exactly as checkAlertRadio did; that still needs a look when I move the body. lookupService can return null, and the existing null check on all three services must keep working. Each static wrapper should delegate to the same logic it replaces, so ordering stays intact: setting connected, then the visibility update, and on disconnect the pairs cleanup.

Beyond this receiver, the other proximity collaborators need the same treatment. The device-selector click uses openDeviceSelector. The alert-level radio listener uses sendAlertLevel. The seek listener uses updateRange. The alarm toggle uses updateControlsEnabled. The device list click and the Bluetooth button both use updateScanning. The distance task uses updateStatusText. While I am in these files I will also replace unclear service and adapter calls (leService.d(), appDataHelper.b(), dismissPopup) with readRemoteRssi, clear and dismiss. The old instance methods should probably go once nothing calls them.

A test should broadcast each action to the receiver. After a connect, connected must be true and the alert UI visible. After a disconnect, connected must be false and the UI hidden. When services are discovered with one service missing, the lookup must yield null and take the not-found path. An alert level read with -1 must not select any radio. An RSSI read must pass lastRssi minus rssi to the distance display.